The predicate-based prefix functions for int arrays and generic arrays return element 0 when no element matches. That wrongly implies a match where there is none. When nothing matches, the result should be empty, and the doc comment should say so.

Both predicate overloads of `prefix` track the last matching index in `lastIndex`, which starts at 0. Each element is tested with the predicate, and the array is kept up to the last hit. Because the starting value is 0, "no match" looks the same as "only element 0 matched", and callers get one element back when they should get none. The doc comment even records this as intended behaviour. I want the sentinel to mean "nothing matched", so `lastIndex` should start at -1 in both the `IntArray` and the generic `Array` versions, and the comment should say the result is empty.

The return path needs a look. I have to confirm that the slice it builds, probably through the index-based `prefix` or a range up to `lastIndex`, gives an empty array at -1 and does not throw. Tests should cover both overloads: no match gives an empty result, a match only at index 0 gives just that element, the [1,5,2,7] with "> 4" case keeps the whole array, and an empty input stays empty.